The app's short on-screen messages come from several differently named helpers spread across packages, and each screen calls its own one. PromoAds is one of these callers. It should use one shared message helper that shows the app icon next to the text, so every notice looks the same.

Right now PromoAds imports DialogUtils from lib.widget.dialog. When opening the promo target fails with an exception, PromoAds calls create(activity, "", 0) and shows the result. SettingsFragment calls make from lib.ui.dialogs instead. MessageFragment and ChristmasActivity call a helper whose name is unclear. All of these should go through the single DialogUtils.create(context, text, duration, withIcon) in lib.ui.messages. That method builds a Toast and, when withIcon is true, swaps in a horizontal layout with the app icon before the text.

For PromoAds this means changing only the import and passing true as the new last argument at both fallback call sites: the banner click and the full-screen promo click. I keep the empty text and the duration of 0, since 0 should equal Toast.LENGTH_SHORT. I leave the try/catch and printStackTrace as they are.

There is an open question about an empty message. With withIcon set, the toast probably shows just the icon on the dark background, and whether that is the intended look still needs a look.

The other call sites move to the same helper at the same time. The old helper packages may be unused afterwards, which also needs checking. A test should confirm that create with withIcon set returns a Toast whose view holds an ImageView followed by a TextView carrying the given text.